The push setting screen records whether push is on in the wrong place. When the server returns a valid push setting, the screen writes the on/off flag into the logged-in user's profile and saves it with the user data. It then sends a separate "setting on/off" event through the old push config helper. The rest of the app now reads the push switch from the general app settings and reports push state through the common push reporter. As a result, this screen's choice is not seen there. The push switch should be stored with the app settings and reported the same way as everywhere else.

Today `applyPushSetting` fetches a `LoadEvent` user profile from `AppObservable` and changes nothing unless the item is valid and that profile exists. It calls `setPushEnabled` with true when the item's `toString()` contains a "1", and false otherwise. It then persists the profile through `UserPrefs.saveUserProfile`. `reportPushSwitch` sends `PushConfigHelper.reportSettingEvent` with "valueSettingOn" or "valueSettingOff" and the application context. The problem is where the flag goes: it lands in the user profile. The settings object that other code probably reads for the push switch never sees the change.

I will read the `SettingInfo` from `FontSizeSetting.getInstance().getSettingInfo()` and set `setIfPush`. I will persist it with `SettingPrefs.saveSettings`, so the flag lives in one store. Keeping a copy in the user profile as well would mean two sources of truth that can drift apart, so I am moving the write rather than duplicating it. For reporting, I will call `PushReporter.getInstance().reportPushInfo()` in both branches. That call takes no on/off argument, so it probably reports the current push state itself. I am keeping the `if/else` shape and the existing try/catch. The imports for `LoadEvent`, `PushConfigHelper`, `UserPrefs`, `Application` and `AppObservable` become unused and go away.

The existing null/validity guard still applies, now to the settings object. I still need to confirm whether `getSettingInfo` can return null. The order matters: the flag is set, then the report fires, then the settings are saved. If `reportPushInfo` reads persisted prefs rather than the in-memory object, it could report the old value. I need to check what it reads. If it does read prefs, saving before reporting is the safer order. The `toString()`-contains-"1" rule is unchanged, and so is its dependence on how the item formats itself. I also need to check other callers that still read push state from the user profile, since they would stop seeing updates.

A test should apply an item with ret 0 whose text contains "1" and check that the saved settings have push enabled. It should check the reverse for an item with no "1". It should confirm that an invalid item leaves the settings untouched. It should also check that the push reporter is invoked once per valid apply.